Right now, after the terms have been accepted, starting the app again briefly shows the welcome screen, and only then switches to station selection once the stored flag has been read. That flash of the wrong screen is confusing. Until the main scaffold's state has finished loading, it should show no destination at all. Then it should show the right first screen directly. The start tests should expect this: welcome on a first start, and only station selection on a restart after acceptance.

Today MainRoute composes the nav host as soon as a MainActivityViewModel is present, whatever its scaffoldState is. The NavHost starts on welcome by default, and the accepted-terms flag is only read later, so a restart logs "shows welcome" and then "shows stationSelection". The existing test even encodes that two-step sequence. I want MainRoute to leave the content out while scaffoldState is "loading" and compose it fresh once it is resumed, so the start destination is already correct. The other route would be to redirect after the flag is read. That would still show welcome for a moment, so I'll gate the content instead.

This changes timing for every test that drives the app. Nothing is navigable until the state is resumed, which the AppRun helper comment puts at about a second after the start. AppRun should wait for that in its init. In StartTest I'll get the MainActivityViewModel through startupHelper, wait until scaffoldState is "resumed", then idle the looper before reading the NavHost logs. The first-start test still expects "shows welcome" first. The restart test should pin down that the only "shows" entry is "shows stationSelection". Other job tests that waited for a clickable control or ended early probably need to wait on a screen's resumed state too, and that still needs a look across the suite. A test for Go to start from the lost-connection screen, landing on welcome, would cover the content being recomposed from scratch.